The WeChat login success handler in WechatLoginActivity carries small bits of clutter. A local Type variable exists only to feed Gson, and that needs the java.lang.reflect.Type import. The null check on the result is wrapped in redundant double parentheses. Tidy these so the handler reads cleanly, with login behaviour staying exactly as it is.

In requestSuccess the code builds a TypeToken for HttpResultDTO<UserContainerBean> and stores it in a local Type. It then passes that local to Gson.fromJson. That local is the only reason the java.lang.reflect.Type import exists. I want to inline the TypeToken's getType() call into fromJson and drop the import. I also want to remove the extra parentheses around the condition that checks resultDTO and resultDTO.data for null. The other files in this cleanup make similar changes: they rename parameters and drop unused or single-use locals. I'm keeping this file to the same purely cosmetic scope.

Behaviour must stay the same. Deserialization still targets the same generic type, and the condition still needs both resultDTO and resultDTO.data to be non-null. After that check, resultDTO.data.userInfo is dereferenced without a null check, and I'm leaving it untouched because this change is not meant to alter logic. I'll confirm nothing else in the file uses Type before deleting the import. A check should confirm that a successful wxLogin response still shows the success toast and copies hasLogin onto userInfo.